Call sites that assemble Mobius effect handlers go through single-letter builder methods on `RxMobius` (`c()`, `g(...)`, `h()`). Without knowing the library, it is unclear what each call does. Readers should see at a glance where a subtype effect handler is created, where a transformer is registered, and where the handler is built.

Here, `RxMobius.c()` creates a `SubtypeEffectHandlerBuilder`. Each effect class is registered with `g(...)`, such as `PlaylistEffect` with its `PlaylistTransformer`, and `h()` produces the handler that `RxConnectables.a` wraps for `Mobius.e`. The comment already says effects are routed by class with one handler per type, but the calls never say so. I'll switch to the readable names: `subtypeEffectHandler()`, `addTransformer`, and `build()`. The same switch goes partly through the other loop factories, including `addConsumer` for the `ShareEffect` consumer in `FeatureModule`.

The `FlagsEffect` registration still uses `g` in this pass. Both spellings therefore have to keep compiling and mean the same operation, and I should confirm `g` is still available. Routing must not change: each effect class still gets exactly one handler, and the schedulers stay as they are. A test should check that `PlaylistEffect` and `FlagsEffect` still reach their transformers through the built handler.